The welcome screen sometimes never moves on to the main screen. It waits for a set of start-up steps to finish, but several ordinary situations leave a step unfinished for good: the Pythia config answering after every other step, a shop static setting that comes back without a third-party auth setting, an install with no stored guid or no push token, and a device without Google Play services. The user is then stuck on the welcome page. Each of these steps should count as finished once it has an answer or nothing to do, so the app always reaches the main screen.

Navigation from the welcome page happens in navigateIfReady, which needs all nine done flags true: gcmDone, cdnHostDone, facebookTriggered, shopContractDone, shopCustomDone, censorDone, cmsDone, fdlDone and pythiaDone. Each completion callback other than Pythia's calls it, so the last one to finish moves the user on. That only works if every step both sets its flag in every outcome and then calls the check. Several do not.

The Pythia subscriber sets pythiaDone in onNext and onError but never calls navigateIfReady. The comment above the check even says a later callback has to find it already set. If Pythia answers last, nothing runs the check again and the screen stalls. Both callbacks need to call navigateIfReady after setting the flag. In onNext the preference is written with commit(), so the value is on disk before the flag is set, and that order stays. I'll remove the stale sentence from the comment but keep the note that pythiaDone is missing from the log line.

shopCustomDone is only set in the branch where the return code is API0001 and a third-party auth setting is present. Every other answer records a setting but never allows navigation. I'll keep shopStaticFlag.markSuccess() in that branch, since the success flag should still mean something specific, and move the done assignment to just before navigateIfReady so any answer counts as done.

GCM has three holes. In both branches where AppLog.isPlayServicesAvailable is false, the code logs the connectionResult and reports to ErrorReporter but never sets gcmDone. Without Play services there is no token to register, so the step should count as done at once. In the token update path, the request only runs when guId is non-empty and regId is non-null. Otherwise nothing sets gcmDone, so it needs an else that sets it. The registration callback that sets gcmDone after a successful answer stays as is, and its failure paths still go to the offline screen. I'll just reword that comment so it no longer sounds like the only place gcmDone is set. The comment about updates without a guid or token also has to change to say the step counts as done. One thing I want to confirm is that the Play-services-missing branches are followed by a navigateIfReady from some later step. They set the flag before the chain returns the login state, so another callback should pick it up. This probably holds, but I'll check.

Separately, a Thread t is started with t.run(). That runs its body on the calling thread instead of a new one, which is probably not what was meant and may block whatever launched it. It should be t.start(). Once the body runs in the background, any flag it touches is set from another thread. It is worth checking whether that work feeds into navigation and where its results are posted. It also still needs a look whether navigateIfReady can fire twice now that one more callback calls it.

The test should drive each stall case through to MainActivity. Delay the pythia/config response well past the other steps. Remove thirdPartyAuth from the shop data. Clear the stored guid. Remove the com.google.android.gms package. Each case must still open MainActivity, and the test should restore the server data and delay afterwards so later tests are unaffected.